Several client APIs used by the platemate application screen have unclear names: the recommended-guild request is called loadRecordPage, the single-game verification fetch carries a stray "2" suffix, and the tips dialog listener is misnamed. After the rename, callers must use the new names so the screen keeps building and behaving the same.

Right now loadOrgs asks HttpManager.loadRecordPage for the recommended guild list and casts the result to a CursorPage. The verification step calls ApiClient.getUserGame2 and casts the result to a UserGame. The tips dialog registers a DialogCommonTips.OnTipsListener whose onCancel dismisses tipsDialog. The names are being changed to requestOrgList, getUserGame and CommonTipsListener. Once that happens, these call sites in this activity no longer compile. I'm updating the callers rather than keeping the old names as aliases. Aliases would leave two names for one thing, and the confusion would come back.

Nothing else in these calls changes. The callbacks, casts and arguments stay the same. Other screens call getUserGame2 and need the same update. So does the listener override: elsewhere onConfirm becomes onOk, so this dialog's confirm override and any setConfirmButton call probably need a look. To test, I'd check that the project builds, the guild list still loads, the single-game verification info still arrives, and cancelling the dialog still dismisses it.